The home device list shows the account's base stations and NVRs but never their channels. Names, online state and the per-channel live view are missing. Users need to see each camera behind a station or NVR, whether it is on, and open its live video from the list.

Right now, when the device list refreshes and the account has base stations, DeviceListController registers the BPI listener and starts CloudRecordManager polling. For NVRs it registers the NVR listener and starts NvrManager polling. Nothing reads the channels themselves, so the station's BpiInfo slots and the NVR's IPC list stay empty, and the pager and category list have nothing per channel to draw. I keep the polling as it is. In the same branches I walk each station and each NVR and hand it to a loader that logs in through NvrMethodImpl and fills the channels. Its callback re-renders just that device with view.showBaseStation or view.showNvr.

The loader calls done on the main thread, and it also calls done when login fails. That way an unreachable device still renders, just without its channels. For NVRs, done fires after each channel's info comes back, so the row fills in progressively. For stations, the slots are also stored, so the next start can read them. A test should check four things: a station channel's name and state appear in the pager, the slots are persisted, an offline NVR channel shows "Off", and clicking a channel starts BpiLiveVideoActivity with the right "curren_channel".